The shape-clipped avatar view can show a circle or rounded rectangle with a corner badge, but it cannot draw an outline around the shape. Avatars on busy or similar-colored backgrounds blend in, and screens that want a ringed avatar have to wrap the view or fake it. I want callers to be able to set a border color and a border width in pixels. The border should follow the same shape as the clipped image, sit under the badge, and be absent when the width is 0.

Right now onDraw builds mClipPath for the current shape type, saves the canvas, clips to that path, lets the image view draw, restores, and then places the right-bottom drawable in a square a third of the smaller side. Nothing is drawn along the edge. The path already holds the exact outline (circle, rounded rectangle, or probably a plain rectangle for other types), so the simplest correct border is to stroke that same path rather than compute a separate shape.

I'll keep one anti-aliased Paint as a field and expose a color setter and a width setter, each calling invalidate. The width setter also switches the paint to STROKE style, because a fresh Paint fills by default and filling the path would cover the image. I stroke after restoreToCount, so the stroke is not clipped by the shape path, and before the badge, so the badge stays on top. The draw is guarded by the stroke width being greater than 0. A new Paint starts at width 0, so existing users see no change, and setting the width back to 0 turns the border off. Setting only a color leaves the border hidden until a width is given. Setting only a width draws the border in the paint's default color, which callers should be aware of.

The stroke is centred on the path, so half its width falls outside the shape. For a path that touches the view edge, that half may be cut off by the view bounds. I accept this for now rather than insetting the path.

A test should check three things. With no width set, nothing is stroked. With a positive width, the outline follows each shape type. The badge still draws over the border.